StateHolder3 still builds its state straight from the Compose runtime. It imports MutableState and SnapshotStateKt and spells out the structural-equality policy on every call. Other holders and composable helpers are dropping their direct androidx.compose.runtime imports and going through the project's own state factory. This class should do the same, so state creation is consistent and the class no longer depends on those runtime imports.

The constructor creates a deferred scope, then two nullable mutable states, stateFlow and selectedItem, each built with mutableStateOf(null, structuralEqualityPolicy()). It then creates four derived states from DerivedValueLambda with indices 2, 0, 1 and 3. Only the results for indices 0 and 3 are kept, as primaryLazy and secondaryLazy. The other two are created and thrown away. All of this runs through SnapshotStateKt. The neighbouring classes are moving to FlagFactory for exactly these calls. RecordMapper already uses FlagFactory.mutableStateOf(value) with no policy argument, so I'll use the same single-argument form and its derivedStateOf counterpart.

I keep the call order and the indices as they are, including the two derived states whose results are dropped. Removing those would change construction behaviour, and that is not what this task is about. Once the calls are switched, both runtime imports can go. I still need to check how the stateFlow, selectedItem, primaryLazy and secondaryLazy fields are declared further down. If they use the runtime MutableState or State types, they probably need retyping to the matching project types. FlagFactory.mutableStateOf also needs to keep structural-equality semantics. A test should check that a new StateHolder3 starts with null stateFlow and selectedItem, and that primaryLazy and secondaryLazy produce what lambdas 0 and 3 compute.